In PayForUploadDialog and the other dialogs and fragments, view lookups still cast the result of findViewById to the widget type by hand. These casts are redundant and produce lint warnings. The lookups should read cleanly and behave exactly as before, so the code is easier to maintain.

In onCreate, PayForUploadDialog binds spin_kit, register_btn, copyright_cb and deposit_btn by casting findViewById to SpinKitView, Button and CheckBox. Dialog's findViewById has been generic for a long time, so the compiler infers the target type from the field being assigned. That makes each cast noise that the IDE flags as redundant. I drop the casts and let inference handle it. The lookups and the later register_btn.setOnClickListener(this) stay as they are.

This has no effect at runtime. A wrong type fails with a ClassCastException in the same place it did before, so there's no new edge case. I'm making the same cleanup across the sibling classes: PreorderDialog, PayAlbumDialog, PayArtistsDialog, PlaylistCommentsDialog and MusicFragment, which uses view.findViewById. While I'm there, I'm also removing the unneeded Response.Listener and ErrorListener casts on the Volley lambdas, along with the Response import they leave unused. No new tests are needed. A build that compiles and the dialogs still opening are enough to confirm it.